TicketSyncUseCase and its sibling ticket classes still refer to Kotlin runtime helpers through short, unclear names such as j.s, j_2.c and j.v.i.b.c(). That makes the code and its doc comments hard to read and maintain. The same calls should be made through the standard, readable Kotlin runtime names, with behavior unchanged.

Right now sync calls repository.clearTickets(continuation). If the result is identical to j.v.i.b.c(), it returns that result. Otherwise it returns s.a. The constructor null-checks its argument with j_2.c(ticketRepository, "repository"). These names are unclear. From how they are used, they stand for the coroutine-suspended marker, the Unit singleton and the parameter null check. So I am switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not rewriting the suspend logic in another form. Keeping the same identity check and the same return values means the behavior stays the same and the change is only a rename. The doc comment names the marker and the return value, so it has to change too.

TicketSaveUseCase, TicketRepository, TicketListQuery and DataModule use the same short names. They need the same treatment so the package compiles against one set of names. Other places still need a look as well. A test should check three things: a suspended result is passed back as the same object, a completed result becomes Unit.INSTANCE, and a null repository is rejected with the "repository" parameter name.